When a gallery cell's view is recycled for another file while an image load for its earlier file is still pending, that earlier load can finish late and overwrite the cell. The cell then shows the wrong picture. Each cell should only ever end up showing the image of the file it is currently bound to.

Today GalleryAdapter.getView calls imageLoader.loadImage with the URI and a listener that does imageView.setImageBitmap on completion. Nothing ties that callback to the cell's current position. If a convertView is bound to file 1 and then immediately rebound to file 0, both loads run. Whichever finishes last wins, so a slow, uncached file 1 can paint over file 0. I plan to switch to displayImage with an ImageViewAware wrapping the cell's ImageView. Universal Image Loader then tracks which URI the view currently wants and drops stale results. I am keeping the display options and image size. I am not adding manual tag checks in the listener, because the loader already provides this per-view tracking.

The test in CallerPartsTest should force the race. It evicts file 1 from the memory cache so its load is slow. It then calls getView for position 1 and then position 0 on the same reused child, grid.getChildAt(2). It waits until file 1's bitmap reappears in the cache, meaning the stale load has finished, then idles. Finally it asserts that the pixel at (1,1) of cell 2's bitmap matches colors[0].